The foreground notification that PasswordOverlayBackgroundService builds is hard to read and maintain. It calls the NotificationCompat.Builder through one-letter methods whose meaning is unclear. It should use the builder's named API so the notification's time, icon, title, ongoing state, priority and category are obvious and survive library updates.

Right now the method makes a NotificationCompat.Builder on "SENSOR_CHANNEL_ID" and calls C, w, l, t, u, g and b on it. Going by the arguments, these set the timestamp, the small icon (mipmap launcher on M and later, the drawable foreground icon otherwise), the title from tv_time_parental_control_running, ongoing true, priority 1, and category "service", and then build. Those single-letter names are not the documented builder API. They are probably not stable against a real support or AndroidX library, and they tell a reader nothing.

I am replacing them one for one with setWhen, setSmallIcon, setContentTitle, setOngoing, setPriority, setCategory and build. The arguments and their order stay the same, so the notification itself should not change. I could swap the literals 1 and "service" for PRIORITY_HIGH and CATEGORY_SERVICE, but I am keeping the values as they are to limit scope. A test should build the notification and check the title, that it is ongoing, the category "service" and priority 1.